Several bugs show up on the news feed detail screen. Reloading a post stacks duplicate tag chips. The loading indicator can keep spinning when the response carries no usable data. An article with no category slug and an empty category list can crash while the share link is built. The comment count shows one fewer than it should. Each of these makes the detail screen look wrong or fail, and all of them should be fixed.

When a post is bound, chips for each tag are added to `linearTag` without clearing the old ones, so binding a second time, for example after a refresh, doubles the tags. The fix is to clear the container before the tags are added. Clearing is better than guarding against a second bind, because a refresh really should show the new tag set. The response handler hides `loading` only on the outer failure branch. When the call succeeds but the inner condition fails, nothing hides the spinner, so that case needs its own else. Building the blog URL falls back to `data.article?.category?.get(0)` whenever `data.category` or its slug is null. With an empty list, `get(0)` throws. I am checking for a non-empty list before indexing, so the url keeps whatever value it had before. That fallback still needs a look to make sure it is acceptable for sharing.

For non-video posts, `commentCount` is set to `data?.commentCount - 1`. That is probably a leftover adjustment, and it makes the count one too low, so I am using the value as it comes. I still need to confirm that nothing elsewhere expects the decremented value. Tests should cover these cases: binding twice gives a single set of chips; loading is hidden on a success response whose inner condition fails; an article with an empty category list opens without a crash; and the displayed comment count matches the server value.